The app's domain models (orders, routes, route photo types and photos) still carry the backend's snake_case field names and some misleading ones. Examples are `loading_date`, `cargo_type`, `mass`, `client`, a photo's `name` that actually holds a local path, and an `isLoaded` flag that really means "in progress or loading". This makes the UI and feature code hard to read. The models should use clear camelCase names that describe what each field holds. The response-to-domain mapping must keep working exactly as it does now, with every value mapped to the same place.

Today `OrdersResponse.toOrder()` builds an `Order` using names copied straight from the JSON. These include `num`, `loading_date`, `lat_start`, `cargo_type`, `mass` and `client`, plus a flag called `isLoaded`. It is set to true when the status is `IN_PROGRESS` or `LOAD`. For each route detail it builds a route with `time_to`, `operation_type`, `loading_method` and so on, and with client fields simply named `client`, `manager`, `phone` and `type`. For photos it builds `RoutePhotoType` with `type` and `photo`, and each `RoutePhoto` gets `name = ""`. Some of these names actively mislead. `isLoaded` is true for two statuses, one of which is not "loaded" at all. A route's `client`/`manager`/`phone` is easy to confuse with the order-level ones. And `name` on a photo is really a local file reference that the server never fills.

The domain classes are being renamed to idiomatic camelCase with meaningful names. After that, this mapping no longer compiles, so it has to follow. The order gets `number`, `loadingDate`, `isInProgress`, `latStart`, `kind`, `weight` and `organization`. Routes get `timeTo`, `operationType`, `kind`, `weight`, and the `client`-prefixed contact fields along with `clientType`. Photo types get `title` and `routePhotos`, and photos get `local`. I keep the response class's own field names (`loading_date`, `cargo_type`, `route_photo`, …) untouched. They mirror the wire format and probably drive deserialization directly. Renaming them would mean annotating every field and risking a silent mismatch with the server. The DTO stays ugly on purpose, and the translation happens only here.

The semantics must not drift. The dates are still parsed with `yyyy-MM-dd` in the default locale. The status is still resolved with `OrderStatus.get(status)!!`, and the in-progress flag still checks exactly `IN_PROGRESS` or `LOAD`. Client fields still fall back to empty strings via `orEmpty()`, and a missing route client type still defaults to id 0. I also update the doc comment and the inline comment so they use the new names `isInProgress` and `local`.

One edge case is `route_photo` being null. The chain `?.map{…}?.toMutableList().orEmpty().toMutableList()` already yields an empty mutable list in that case. That matters because `RoutePhotoType.routePhotos` becomes a `MutableList<RoutePhoto>` instead of a plain `List`, so the mapping must hand over a mutable list. The trailing `toMutableList()` guarantees that.

Other places move with this. The Room migration refers to the table by its actual table name, `routes`, rather than the entity class name. `ClientType.get` and `OperationType.get` become `operator` functions. The RxJava `map` calls in `OrdersFeature` and `HistoryFeature` get explicit `<Wish>`/`<Effect>` type arguments so the streams widen to the sealed type before `startWith`/`onErrorReturn`. `OrderFragment` switches to the adapters' setter and getter methods (`setRoutes`, `setRoutePhotoTypes`, `getItems()`). It still computes the photo-type diff against the current items before replacing them. Any remaining users of the old property names across the UI still need a look.

A test should map a fully populated `OrdersResponse` and assert that every domain field carries the expected source value. That matters most for the non-obvious pairs such as `cargo_type`→`kind`, `mass`→`weight`, `client.org`→`organization` and `photo.type`→`title`. It should also check that `isInProgress` is true for `IN_PROGRESS` and `LOAD` and false for `NEW` and `COMPLETE`. Finally, a null `route_photo` should give an empty mutable list, and every mapped photo should have `local` equal to an empty string.